When a user deletes their account from the personal centre, the journals are wiped from the database, but an already-open main screen keeps showing the old journal count (for example "我的手帐：1 本"). It should refresh to zero straight away so that no stale data is left visible after the account is gone.

In DeleteAccountCallback, the success path clears UserInfoRT and posts an UpdateUserInfoEvent. It then calls AccountsTable.deleteAllAccountsData() and opens LoginRegisterActivity with EXTRA_FROM_DELETE. The user-info event lets the personal centre show "未登录". Nothing announces that the accounts and journals data has changed, so MainActivity's countText keeps its old value. MainActivity probably subscribes to UpdateAccountsEvent to refresh the count, but that still needs a look. I plan to post an UpdateAccountsEvent(null) right after the delete, which reuses the existing event path and avoids having MainActivity poll or re-query on resume. The null argument needs checking against the subscriber so it doesn't throw. The event must be posted after the delete, or the refresh would read the old rows.

For the test, I'll extend deletingTheAccountClearsTheUserAndAllJournals. It starts MainActivity before the deletion and waits for "我的手帐：1 本". After the existing assertions it waits for "我的手帐：0 本". That pins down that the live screen updates, not just the database.